The project's result type is named `ResultData`. That name is generic, and it is easy to confuse with other "Result" types such as Kotlin's own `Result`. The type should be renamed project-wide to `ArlaResult`, so readers can tell at a glance which result abstraction is meant. The Rx coroutine bridge and every other caller need to use the new name, with no change in behaviour.

The `awaitSingle` extension suspends on an RxJava `Single` using `suspendCancellableCoroutine`. It resumes with `Success` on emission, or with `Failure` on error instead of throwing. Its declared return type is `ResultData<T, Throwable>`. Renaming the sealed result type to `ArlaResult` in the models package means this file's import and return type must follow. `Success` and `Failure` keep their names and imports. The subscription, cancellation check and disposal logic stay as they are.

I considered a typealias from the old name to the new one to ease migration. A clean rename is simpler, though, and keeps a single name in use, so every other reference across the project has to be updated too. Existing tests of `awaitSingle` (success, error-as-Failure, disposal on cancel) should keep passing with only type references changed. A quick compile is the main check that nothing still refers to `ResultData`.